The details screen still treats its content as AccountEntry or MediaItem, while the rest of the app now passes VOD catalog items around as VodItem. The header and season code should work with the same VodItem type. Otherwise the types disagree and the build fails.

ScreenLambda's kind-1 constructor takes an AccountEntry as the content. When the details header is composed, that content is cast back to AccountEntry, and the seasons come from the state list. In the per-category block, the item title comes from category.item, which is typed as MediaItem. Elsewhere, callers such as the suspend tasks, CatalogRepository and VersionListBuilder now deal in VodItem, so constructing the header with a VodItem, or reading category.item as MediaItem, no longer lines up. That cast would probably fail, either when compiling or at run time.

I'm retyping the constructor parameter, the cast inside the header composition and the local for category.item as VodItem. The title fallback stays as it is: the item's own title wins, then the details title, otherwise null. I still need to check that the field behind category.item is declared as VodItem and that every caller of this constructor passes a VodItem. A test should build the details header from a VodItem and check the title fallback in all three cases.